On the category screen, the cover image slideshow keeps running after the screen is closed. Its runnable reposts itself every 2600 ms, so it goes on swapping images on a destroyed activity, and that activity is kept alive. The slideshow should stop when the screen is destroyed. The last cover shown should stay as it is, and no further ticks should run.

Today onCreate makes a local Handler on the main looper and posts a Runnable to it. The Runnable sets coverIV from animationCounter, wraps the counter from 8 back to 1, and reposts itself every 2600 ms. Nothing ever removes it. Because the handler is local, no other lifecycle method can reach it, so the loop runs after the activity is destroyed and keeps the activity and its views reachable through the main looper's queue. I'll move the handler into a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything by null works here because that handler only carries the switcher's runnable. It also saves me from keeping a reference to the anonymous Runnable. I tie the stop to destroy, not to pause or stop, because this fix is about ending the loop with the screen. Pausing in the background would mean restarting in onResume, which is a bigger change.

The test should build the activity with a controller. It should check that covers still follow each other every 2600 ms in a cycle of seven and return to the first. Then it should destroy the activity, idle the main looper for a few more intervals, and assert the cover is unchanged. I'll also update the comment on the reposting to say it ends at onDestroy.